The popup in LawEmpFragment that prompts an unverified user to go and get certified sets its gravity with a bare number, 17, which says nothing to a reader. The same magic number for "center" shows up in other popups and toasts. The code should state centering in readable terms, with no change in behavior.

In showCertifyPopup, the CustomMessagePopup gets setPopupGravity(17). The intent is a centered popup, but the literal makes a reader either know that 17 is Android's center gravity or go look it up. A sibling fragment even carries a comment explaining that 17 means Gravity.CENTER, which shows the number needs a translation. I'll pass Gravity.CENTER and add the android.view.Gravity import. Because the constant equals 17, the compiled value is the same and the popup still shows centered. I'd rather use the framework constant than a local constant or a comment, because a comment can go stale and a local constant would just copy a meaning Android already defines.

The same cleanup belongs in the other places using 17: CommonOrderFragment's showPopup, where the explanatory comment can then go, and the toast helper's setGravity(17, 0, 0). No new test is needed beyond checking that the certify popup still opens centered.